After the user marks a style, grape or region as for them or not for them, screens that read the user's rated styles, grapes or regions can still show the old preference group. A reopened detail page or browser should reflect the change right away, without restarting the app.

The save method writes WINE_PREFERENCE_GROUP with raw SQL through execSQL. It either updates the existing row or inserts a new one, in the table picked for the object type. That write goes past the DAO layer. Objects the DAOs have already loaded probably stay in their identity scope, so a later load returns the old entity with the stale group. This is probably why going from the style browser to a style detail page still shows the previous preference.

I could route the write through the entity DAOs. But the raw SQL handles both the update and the insert cases across three tables, so I keep it. After the write I detach everything from the DAO that matches the type: the rated-region DAO for REGION, the rated-grape DAO for GRAPE, and the user wine style DAO by default. Detaching everything is coarse but cheap, and it covers a row that was just inserted. A test should open a rated style from the style browser, change its preference, and check that the detail view and the stored row agree.